The new Robolectric tests for the task editors and the category screen each need GlobalVar to start the way the app does at launch: the ten default categories and no leftover tasks or summaries. Right now there is no common way to set that up. Each test would have to build it by hand, and state left over from one test would leak into the next.

The shared test helper already handles sign-in, test data paths, values, alerts and view lookup. It does nothing about GlobalVar's static lists, and those persist across Robolectric tests in the same JVM. EditTask, EditMonthTask and CustomizeCategories probably read GlobalVar.categories to show names such as "Health" for label C. So each test needs the same known category list and empty summaries and taskList. I'll add one static helper that clears all three lists and rebuilds the categories from the app's string resources. That way the names track category_text rather than being hard-coded.

In category_text, the first entry before the first comma is a placeholder, probably a blank, so the nine named categories are at indices 1 to 9. Their labels are A through I and their orders are 0 to 8. The tenth category comes from the uncategorized string, with label J and order 9. The category test's expected string " ,Job*! paid,Personal,Health,…" fits this layout. The helper needs the application Context from RuntimeEnvironment to read these strings.